The game worlds still reach into the plugin facade through its old handles: posting auto-play touches via `Plugins.worker` and silencing audio via `Plugins.sound.stopAll()`. Those handles are being retired in favour of the facade's current entry points, and every world must follow so the project builds. Auto-play taps and the stop-everything step at each ending must behave as they do today.

Here the auto-play loop waits until `ActionHelper.isEnabled()`. Then, for each unpainted area, it posts a brush tap (only when `selectedBrush` differs from the needed control) and then an area tap to `Plugins.worker`, sleeping 50 ms after each post. The ending disables the world and calls `Plugins.sound.stopAll()` before deselecting the brush. The sleeps are there because the taps run on a different thread from this loop. So the replacement only needs to be another post-style executor with the same ordering. I keep the 50 ms spacing and the `post` calls exactly as they are, and only retarget them to `Plugins.threadExecutor`. Stopping all sound now goes through `Plugins.touchHandler.stopAll()`. I also fix the comment that names the worker.

The same swap is needed across the other worlds and `SpinePageStage`, and the compiler will flag any I miss. One world posted through `Plugins.mainThread` instead of the worker. Moving it onto the shared executor probably changes which thread runs the tap, so that one still needs a look. I also want to confirm that the new `stopAll` really silences audio, since the comments here rely on that. A test should check that auto-play still selects the brush before tapping the area, and that no voice line plays past the ending.